The WebDAV method handlers map internal status codes to HTTP responses through static tables, and they write those internal codes as bare integers such as -2002, 2001 and -3000. The meaning of each number lives only in the lock manager and authentication code, or in stray comments. This makes the tables hard to read and easy to get wrong, and the same literal is repeated across LOCK, UNLOCK, DELETE, MOVE and the other handlers. The handlers should refer to each code by a meaningful name. The HTTP status each code produces must stay exactly as it is today.

LockMethod fills its status map in a static block. It maps 0 and 2000 to SC_OK. It maps -2001 to 500, -2002 to 409 and -2003 to 400. It maps -2000, 2001 and 2002 to 420. It maps -3000 to 401, -3001 to 500 and -3002 to 400. Later, when it builds the response, it compares the returned code with -3000 and, when they match, sends the WWW-Authenticate headers. A reader of this class cannot tell which numbers are lock-manager results and which are authentication results. The comparison with -3000 is the kind of line that quietly breaks if someone renumbers a code.

The lock manager and authentication layers already publish these values. LockManIntf has names such as LOCKMAN_LOCK_CREATED, LOCKMAN_INTERNAL_ERROR, LOCKMAN_FAILURE, LOCKMAN_ALREADY_LOCKED, LOCKMAN_BAD_REQUEST, LOCKMAN_LOCK_NOT_FOUND and LOCKMAN_NO_REMOVE_RELOCK. AuthenticationInterface has AUTH_FAILURE, AUTH_INTERNAL_ERROR and AUTH_BAD_REQUEST. So I import both interfaces and swap every literal for its named constant. The literal 0 stays for plain success, since I know of no named constant for it. The HTTP side keeps HttpServletResponse constants where they already exist, and 420 stays a raw number because the servlet API has no name for it. I am choosing not to build a shared mapping table in the Method base class. Each method maps the same internal code to a different HTTP result: LOCKMAN_LOCK_NOT_FOUND gives 420 in LOCK, 404 in UNLOCK and 200 in DELETE and MOVE. Merging the tables would hide those differences, so the per-class maps stay.

The risk is that I pair a name with the wrong number. Before I start I need to check in LockManIntf and AuthenticationInterface that each constant really holds the value it replaces: LOCK_CREATED is 2000, FAILURE is -2000, INTERNAL_ERROR is -2001, ALREADY_LOCKED is -2002, BAD_REQUEST is -2003, LOCK_NOT_FOUND is 2001, NO_REMOVE_RELOCK is 2002, and the AUTH_ codes are -3000 to -3002. If any of these differs, the behaviour changes silently. The check for the authentication challenge has to use AUTH_FAILURE, so that the headers are still sent only for the code that means 401.

UnlockMethod, DeleteMethod, MoveMethod and the other handlers have the same kind of table and the same -3000 check, so they get the same treatment. Where they use namespace codes, those come from NamespaceInterface. In DeleteMethod and MoveMethod, bare HTTP numbers such as 200 and 201 also become named HttpServletResponse constants. UnlockMethod registers the -2001 entry twice. With names that becomes LOCKMAN_INTERNAL_ERROR twice. It is harmless, because the second entry gives the same value, but it is worth noticing.

A test should take each internal code through getStatusCodeImpl in LockMethod and confirm it gives the same HTTP status as before. It should also confirm that an AUTH_FAILURE result triggers sendWWWAuthenticateHeaders and no other code does. A quick check that the constants hold the expected numeric values would catch a bad pairing early.